The main screen's filter drawer code carries several misspelled identifiers. The audit-status checkbox group and its label list are named as if they dealt with "audio", the salesman input is "mEit…", and the method that configures the quote side menu says "Slid". Anyone reading the search code has to work out that "audio" really means audit (待提交/待审核/已审核). I want the names in this activity to say what they mean, in step with the same cleanup in the other activities. Behavior must not change, including the keys of the search parameters that are passed on to the results screens.

The activity binds `R.id.select_audio_status_group` to a field called `audioStatus` and fills it from `status_audio`, a list of three audit states: 待提交, 待审核, 已审核. Both search handlers read it into a local `audio_status` and check that local in their "no filter given" guards. They then put it into a parameter map under the keys "audio_status" or "audioStatus". The salesman `EditText` is `mEitSaleMan`, and the quote-mode drawer setup is `setQuoteSlidMenu()`. None of this is a functional bug. It is naming that misleads, especially "audio", since the values are plainly audit states and the results screen already filters on a server field named "auditStatus".

I rename the Java identifiers only. `audioStatus` becomes `auditStatus`, `status_audio` becomes `status_audit`, the locals become `audit_status`, `mEitSaleMan` becomes `mEditSaleMan`, and `setQuoteSlidMenu` becomes `setQuoteSlideMenu`. Every use inside this file moves with its field: `initData` in `initViews`, `getSelectedAll` in both search methods, `resetSelect` in the reset method, and the visibility and text reads of the salesman field.

I could go further and rename the layout id `select_audio_status_group` or the map keys. I hold back on both. The layout id is shared with the other activities and their XML, so renaming it belongs in a separate change that touches resources. The map keys are a contract with whatever consumes them. The quote path uses "audio_status" and the resolve path uses "audioStatus", so the receivers probably look up those exact strings. Renaming a key on one side only would quietly turn into an empty filter. So the keys stay byte-for-byte the same, and only the value variable changes to `audit_status`. The mixed casing of "quote_Status" versus "quote_status" between the two paths looks inconsistent too, but I leave it alone for the same reason.

The edge to watch is the anonymous map initializers. They capture the final locals, so every `put` has to refer to the renamed `audit_status`. Any leftover would fail to compile, not misbehave. The same holds for the Butter Knife field: the `@BindView` annotation stays on the renamed field with the same id, so binding is unaffected. `setQuoteSlideMenu` is private, so no caller outside this class can break. Any other mention of these names elsewhere in the project still needs a look, but the fields are package-private members of an activity and are probably not reached from outside it.

The related activities get the same treatment. The search-result activity renames its group and status lists to audit. The resolve detail activity calls its view `auditStatusGroup`, because it already has a `List<Integer> auditStatus` field. In the user screen, the crop request code and the action-sheet listener get their spelling fixed. In this file there is no clash, since nothing else here is called `auditStatus`.

A test should pin down that behavior is identical. Opening the drawer in quote mode should still show the product name, company and salesman fields. Searching with nothing filled should still toast 请填写筛选条件. Selecting one audit state should still deliver a list under "audio_status" for quote searches or "audioStatus" for resolve searches. Reset should clear both groups. Compiling cleanly is the main check for a rename like this.